Several code comments name things that don't exist in the code. They say a context or host activity must be an "ad", and the doc on animateFlip refers to a() and m(). These mislead readers about the cast requirement and the flip animation. They should name the real AppCompatActivity type and the start() and reverse() calls.

In TrackLibraryViewHolder, the long-press path casts title.getContext() to AppCompatActivity to reach the support FragmentManager and show the PlaylistDialog. The comment above that cast warns that the context must be an "ad", which doesn't match the type actually cast to. The Javadoc on animateFlip has the same problem: it says flipped must be set before a() or m(), and that true runs a() while false runs m(). The flip code most likely calls start() and reverse(), so I'll still confirm in the method body that those are the calls and that true maps to start(). The ordering rule is correct as written: flipped is assigned first, so the listener and the caller both read the new value. I keep that and only correct the names.

This is a comment-only fix with no behaviour change, so there is nothing new to test. The same "ad" wording appears in CreatePlaylistClickListener's onClick, where this.dialog.getActivity() is cast to AppCompatActivity. I fix it there too. Other files probably carry the same stale names, so I'll search the project for them rather than assume these are the only cases.